In InitModule, the device-activation failure callback uses the parameter names `i` and `s`. The `attachBaseContext` method calls its second argument `applicationContext`, but it is the base context, not the application context. These names mislead readers. The parameters need names that say what they carry, and behavior must stay the same.

The anonymous CallBackListener passed to `DataLogModule.getInstance().deviceActivation` overrides `onFailure(int i, String s)` and forwards both values to `mInitModuleListener.onDeviceActivationFailed`. Going by that method name, they are an error code and a message, so I'll call them `code` and `message`. The other case is worse. `attachBaseContext(Application, Context applicationContext)` passes its second argument to `YYSDK.getInstance().onAppAttachBaseContext`. The method name says that argument is the base context from an Application's attachBaseContext. Calling it `applicationContext` invites confusion with the class's own `mApplicationContext` and with `getApplicationContext()`. Renaming it to `base` follows the Android convention.

These are parameter renames only. Java callers bind by position, so neither the signatures nor the call sites change, and nothing elsewhere needs updating. I'm not adding tests, because behavior is identical. A compile and a quick check that activation failure still reaches the listener with the same code and message is enough.